The ABHA flows no longer agree on the names they use for shared pieces. The "recover via mobile" screen still refers to the old names for the repository's transaction id, the verify-OTP analytics event, the view-model response handler and the date-picker callback, while sibling screens are moving to the new ones. This screen should use the same transaction-id source, response handling and analytics event as the other ABHA OTP screens. Verifying an OTP here should then be counted under the same mobile-ABHA verify event, and the screen should keep building against the shared code.

Today the click handler for the mobile recovery screen does two jobs. For the date-of-birth control, it opens a `DatePickerDialog`. The dialog starts at the fragment's calendar year, month and day, its callback is an instance of `ABHARecoverMobileFragment$1`, and its max date is one second before now. For the verify action, it logs `logVerifyMobileOtpClicked` with the patient id and shows the progress bar. It then builds a `VerifyHealthIdMobileRequest` from the name fields, the OTP, the calendar year, `repository.getTxnId()`, the patient id and the device type "android". Finally it sends that request with an `AbhaViewModelResponseHandler` of kind 3.

The need comes from a naming pass across the ABHA code. The other handlers and fragments already read the transaction id through `getHealthTxnId()`. They use the `ABHAViewModelResponseHandler` spelling and log mobile OTP verification through `logVerifyOtpMobileAbha`. This file still points at the old names, so it probably stops compiling once they go away. Its analytics would also split the same user action across two event names.

I'll keep this file's edits to pure renames. The fix is `getHealthTxnId()` for the txn id, `logVerifyOtpMobileAbha` for the analytics call, the `ABHAViewModelResponseHandler` spelling with the same kind 3, and a named `DateSetListener` in place of the `$1` class, built the same way from the fragment. I could rewire the date callback as an inline lambda on the fragment instead. A named listener in the same package, though, keeps this handler free of fragment internals and avoids importing a class whose name contains `$`, which is unclear to readers. I'll leave the request contents alone. That covers the name join with single spaces, `getPatientId()` for the profile id, and the year from the calendar. Sibling files switch other ids to `getSessionToken()`, but nothing here asks for that, so profile id stays on the patient id.

On edge cases, the date picker's starting fields and max-date cap must stay as they are, and the empty-middle-name spacing is unchanged. The comment above the dialog still names `ABHARecoverMobileFragment$1`, so I should reword it to match. Elsewhere, I still need to confirm that `DateSetListener` exists with a fragment constructor and writes the chosen date back into `fragment.calendar`, since the verify path reads the year from there. I also need to confirm that `getHealthTxnId()` returns the id the mobile OTP was issued under. Otherwise verification would fail at the server.

A test should pin down several things. The request's txn id equals what the repository's health-txn accessor returns, and the analytics helper receives `logVerifyOtpMobileAbha` with the view model's patient id exactly once per verify click. The data source gets a handler of kind 3. Picking a date in the dialog updates the fragment's calendar year that later goes into `setYearOfBirth`, and the picker's max date stays just below the current time.